The seat banner labels in PlayerSeat are named winLabel and loseLabel. They don't actually mean win or lose. One shows the point total and the other shows the fixed special-hand texts. A refund message like "NHẬN LẠI 300K" also lands on the "win" label. The names should say what each label displays, so readers and tests stop being misled.

In PlayerSeat, showBanner(text, isWin) hides both labels and then shows one of them. The comment near the bonus logic says bonus 0 shows the total on winLabel, and bonuses 1 to 3 show their fixed text ("SÁP" among them) on loseLabel. So the split is really plain text versus special-hand text. Winning and losing have nothing to do with it. The names confuse anyone reading BurstGameTest, which checks a hand's sum on winLabel and a rank name on loseLabel, and checks a refund message on winLabel. I'll rename the fields to textLabel and specialLabel and the parameter to plainText. I'm keeping the boolean parameter instead of splitting showBanner into two methods, because that keeps the change a pure rename with no change in behavior.

I also need to update the comment and every reference. In this test that means the per-hand assertion, which now reads textLabel for rank 0 and specialLabel otherwise, and the refund assertion, which now reads textLabel. Other callers across the project still need a look. The tests should keep pinning the same texts on the same underlying labels.